The project is moving from its in-house outcome type to the kotlin-result library. The member repository's fetch is now exposed as getMembersInfo and returns kotlin-result values. The My Page member-info emitter still calls getMemberInformation and matches outcome.Success/Failure, so it no longer lines up with the repository. Its behaviour should stay exactly as it is today.

Today emitMemberInfo emits Result2.Empty first. It then calls model.memberRepository.getMemberInformation() and branches on outcome.Success and outcome.Failure. The Success branch builds the My Page list items and the majica number. Per the existing comment, it is also the only branch that updates model.args and the saved state. Failure wraps the error in Result2.Error. The repository API is moving to getMembersInfo returning a kotlin-result Result, and other callers such as fetchSpecialMemberInfo are switching the same way. So this file needs the new call and matching on Ok and Err instead of Success and Failure.

I'll keep the explicit when, not rewrite with fold or mapBoth, so the branch structure and side effects stay the same as the other migrated files. Ok still exposes .value and Err exposes .error, so the branch bodies stay as they are. The odd nested when(error) with only an else branch can stay, since changing it is out of scope. I still need to check the repository signature and its error type. A test should confirm that an Ok produces Content with the expected items and updated args, and that an Err produces Error while leaving earlier saved data untouched.